The adapter for the public offer list does not build against the libraries the project depends on. It refers to the image loader, its methods, and the view holder's position through short, unclear names that match neither AQuery nor RecyclerView. Its `@BindView` fields carry no view ids. The article-type lookup points at a cache name that the rest of the code no longer uses.

The adapter should compile against the real AQuery, ButterKnife and RecyclerView APIs and read like the mine-list adapter. Behaviour must not change: thumbnail choice, favourite star, click callback and type-code lookup.

Right now the `Adapter` holds a field of type `d.a.a` and builds it from the context. In `onBindViewHolder` it calls `h(view)` and then `s(...)` with seven arguments to load the photo. It calls `i(resId)` to set the star. The click lambda passes `holder.j()` to `onFavoriteClick`. None of these names mean anything in this codebase. The mine-list adapter is moving to `com.androidquery.AQuery` with `id(view)` followed by `image(...)`, so this class should use the same calls. The argument lists for the photo load stay exactly as they are: URL, the two true flags, 0, the `no_image_public` fallback id and bitmap, and -1. Only the receiver and method names change.

The branching does not change. `iringPhoto` is used when `App.isNotBlankOrZero` accepts it; otherwise `thumbnail` is used. The star shows `ic_star_on` only when `concern > 0`, and `ic_star_off` for zero or negative values. For the star I use the `image(int)` overload on AQuery, which takes a resource id in place of a URL. For the click position I use `getAdapterPosition()`. It is read inside the listener at click time, which keeps the existing comment true: a listener assigned after binding still gets the click.

I write the AQuery type fully qualified in the field and the constructor rather than adding an import. That keeps the fix to the lines that use it and avoids guessing what the import block currently holds. An import would work just as well if I tidy up later.

The `ViewHolder` fields are all annotated with a bare `@BindView`. ButterKnife requires a value on that annotation, so each field needs its id: `R.id.img`, `R.id.imgStar`, `R.id.textName`, and so on through `R.id.textAgency`. These ids must match what the generated `ViewHolder_ViewBinding` class looks up. That class is also switching from `Utils.e` to `Utils.findRequiredViewAsType`, and each field's id has to agree with it or the required-view lookup fails at bind time. I go through all eighteen fields against the layout ids rather than trusting the names.

In the offer-item constructor, the article-type loop iterates `OptionCache.articleTypes`. The mine list now reads `CodeTable.articleTypes`, so I switch this one to match and update its comment to name the same table. The loop itself stays the same. It does not break on a match, so with duplicate labels the last match sets `typeCode`. A non-numeric `pkId` still throws `NumberFormatException`. If the table has not been loaded yet, `typeCode` stays 0. I should check that `CodeTable` is populated at the same point in startup that `OptionCache` was.

For tests, a bind test should check four things:
- A non-blank `iringPhoto` is requested over `thumbnail`, and `thumbnail` is used otherwise.
- The star resource flips exactly at `concern > 0`.
- A listener set after binding receives the item and the adapter position.
- Every holder field resolves to the view with its annotated id.

A unit test on the item constructor should check that the last matching label decides `typeCode`, that no match leaves it 0, and that a non-numeric `pkId` throws.